On the OSS overview screen, switching the time range while a bandwidth request is still loading can let a stale response overwrite the chart for the newly chosen range. Separately, tapping a point on the request-count chart before the bandwidth data has arrived crashes the fragment. The chart should show only data for the current range, and the tap detail should fall back to "N/A" for the time instead of crashing.

Right now loadBandwidth builds an InternetSend from the field condition and fires it. Both callbacks write to bandwidthChart and call inspector.setFlagReached(2) (onSuccess only for a non-null result), whatever condition holds when they return. If the user picks another range mid-flight, the older response can land after, or on top of, the newer one, and the chart ends up showing the wrong range. I'll capture condition in a final local at request time, pass that to InternetSend, and have onException and onSuccess return early when it no longer equals the live condition. Comparing the request's own value is simpler than cancelling calls through Mercury, and I'm not sure Mercury can cancel at all. A side effect is that a stale callback won't set flag 2. The reply for the current condition probably still does, but that needs a look.

The second problem is in the request-count tap handler. It computes the start time from internetSendResult.period, and the existing comment admits this needs the bandwidth response to have arrived already. A tap that comes first throws a NullPointerException. I'll guard for null and show "时间：N/A". Tests should pin down that a response for an outdated condition leaves the chart alone, and that a tap with no bandwidth result shows N/A without crashing.